The phone number input no longer compiles against the regenerated view binding. The binding class and its view IDs have been renamed, so the focus handling code refers to names that no longer exist. It should be updated so that the icon is activated while the field has focus and the keyboard still opens when focus arrives.

FocusChangeListener holds a PhoneNumberInputViewBinding. When focus changes, it tells the presenter, sets binding.icon.isActivated to the focus state, and on gaining focus calls showKeyboard on binding.editText. The layout binding has been renamed to PhoneNumberInputBinding, and its views are now flagView and phoneNumberEditText, so the old references break. PhoneNumberInputView already builds and passes the new binding type and attaches this listener to phoneNumberEditText. That means the listener's constructor type has to match, and the field names have to follow the new IDs.

I keep the behaviour exactly as it is and only move to the new names. I do not want to fold this logic into the view the way the postcode input does, because that would widen the change. The same rename probably runs through the other input modules, which still need a look. A test should check that focusing the field activates flagView, that losing focus deactivates it, that showKeyboard targets phoneNumberEditText, and that the presenter gets every focus change.